The layout code in the station sheet, and in several other screens, types the composition-local map it reads from the composer as `j62`. That name says nothing about what the value is. Wherever a composer hands back a composition-local map, the local should carry a type name that says what it is. Other opaque type names in these screens, such as the typography holder, text styles and click roles, should get the same treatment. The code should read clearly while doing exactly what it does today.

In this file there are four inlined layout nodes: the filter panel's outer column, its measured inner column, the row inside it, and the buttons row. Each one computes a key hash from `Long.hashCode(fs3.q(composer))`, reads the current composition-local map with `composer.y()`, and then materializes the modifier with `op.C`. Every local that holds the result of `composer.y()` is declared as `j62`. That tells a reader nothing, even though these locals are what the node setup passes on as the local map.

The fix is only about the declared type. Each `j62` local becomes `CompositionLocalMap`, and the calls, argument order and node open/close pairing stay the same. I am not wrapping the reads in a helper or restructuring the inlined node setup. The comments insist on a particular call order between `c0`, the `C()` branch and the closing `r()`, and any restructuring could disturb that order. For this to compile, `CompositionLocalMap` has to be the name the type now carries project-wide. Every file that declares `j62` has to switch at the same time, and a `j62` left anywhere will fail the build. The other screens read the map through `composer.l()` rather than `y()`, but they hold the same type and change alongside. Some of them also switch `qd3`, `j73` and `jj2` to `Typography`, `TextStyle` and `Role`.

Behaviour should not change, so nothing new needs a test. A clean compile plus the existing UI checks should confirm that the filter panel, compact mode and the buttons row still lay out and recompose the same way.